A window bundle written by the ExoPlayer library reads back wrong when it goes through TimelineTracker.WindowRange. The duration and the first and last period indices come back as defaults or as other fields. Parsing a real Timeline.Window bundle should recover its duration and period range.

WindowRange's CREATOR reads three fields from the bundle: FIELD_DURATION_US, FIELD_FIRST_PERIOD_INDEX and FIELD_LAST_PERIOD_INDEX. The keys come from Integer.toString of 11, 12 and 13 in base 36. If the library writes the window's duration under 10 and the two indices under 11 and 12, every read lands one slot too far. The duration key then reads the value stored as the first period index, an int, so getLong falls back to its default. The last index lands on whatever sits in slot 13, or falls back to 0. So the fix is to move all three keys down by one, to 10, 11 and 12. The CREATOR and its defaults, -9223372036854775807L and 0, stay as they are. I still need to check the window's field order in the ExoPlayer version we link against, and whether the period keys used elsewhere in TimelineTracker line up too.

A test should build a real Timeline.Window with a known duration and period indices and put its toBundle output under FIELD_WINDOWS. It should do the same with a Period under FIELD_PERIODS. It then parses the bundle through MediaExtractorFactory and asserts on durationUs. It also has to assert both period indices, because a key that is one slot off can still hand back a value by chance.